The screen that lists a level's questions still wraps every view lookup in an explicit cast, and its click listeners use the vague parameter name paramView. Since findViewById is generic, the casts are redundant: the IDE flags them and they clutter the setup code. The same cleanup is happening across the other activities and fragments. This screen should get the same tidy-up with no change in behaviour.

In onCreate, QuestionListActivity looks up the back button, the level number text, the previous and next level buttons, the question ListView and the FloatingActionButton that reloads images. Each lookup is cast to its concrete type, such as ImageButton, TextView, ListView or FloatingActionButton. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. The two anonymous OnClickListener classes name their argument paramView, which tells a reader nothing.

I'm dropping the casts and keeping the declared types as they are. The field types for levelNumberText, previousLevelButton, nextLevelButton, questionList and reloadImagesButton, plus the local ImageButton, now carry the type inference. That means the compiler still checks every assignment against the declared type. I'm renaming paramView to view in both onClick methods. Nothing shown in the bodies uses the parameter, since they call GameHelper.playSound and then finish() or reloadImagesButton.hide(), so the rename can't change behaviour. Keeping the casts is what the code itself suggests, but it leaves lint warnings and breaks consistency with the same cleanup going into ScaledImageViewer, QuizFragmentSeveralPictures and WebViewActivity.

The only real risk is a layout ID that points at a view of a different type than its field. Before, that failed at the explicit cast. Now it fails at the same spot through an implicit cast, so the outcome is unchanged. No test needs anything new. Building the project and opening the screen, then pressing back, level navigation and the reload button, confirms the screen still wires up correctly.